The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to remember which release each number means. The gates should name the Android release they guard. Behavior must not change.

In galviVelTakingAccessActivity, settingPermission and checksettings both gate Settings.System.canWrite behind SDK_INT >= 23. Below that level, checksettings keeps retVal at its default of true, and the comment in settingPermission says the method returns true there. The literal 23 is correct, but nothing ties it to Marshmallow except a reader's memory. The same pattern appears in other classes: 26 for foreground services and overlay window types, and 20 or 21 for the media-key and notification-cancel paths. I want every one of these to read as a named version.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. Here that is M, which equals 23, so each comparison keeps the same threshold and direction. I am not restructuring the checks or pulling them into a shared helper. This is a readability pass, and keeping each call site's shape makes it easy to confirm nothing moved. Build is probably already imported in this file, since it uses Build.VERSION, but I should check. Other files may need an android.os.Build import, and I should check that too. A test should pin down that checksettings still returns true below M and still defers to canWrite on M and later.